The attendance list screens in the LBS module page their results with the number 30 typed in by hand at every request site. This fragment has three of them: the first load, pull-to-refresh and get-more. Several other attendance and search screens repeat the same number. Changing the page size today means finding and editing each copy. Missing one would make offsets disagree with the size the server returns, and records would be skipped or repeated. I want the LBS page size defined once and used by all these screens, with paging behaving exactly as it does now.

In this fragment, the first load in refreshListViewDate calls LBSRequestToView.getAttendanceListInfo with an offset of listview.getPage() * 30. onGetMore uses the same offset. onRefresh steps back two pages with Math.max(listview.getPage() - 2, 0) * 30. TabSignInFragment, AuthorizeToMeDetailActivity, LBSSearchFragment and AtmeSearchFramgent repeat the same literal. AtmeSearchFramgent also sends 30 as the "size" parameter next to "startIndex". The offset is only correct if it uses the same number the server pages by, so the problem is that one setting lives in many places with nothing tying them together.

I'll add an LBS page size constant, C_iLBSPageSize, to the existing utility class M1AndroidContast, set to 30. Every offset and size will read from it. A local constant per file would be simpler, but it would keep the duplication across screens, and the point is one shared value. I'm keeping the offset formulas as they are, including the Math.max clamp on refresh, so the offset never goes below zero on the first two pages. Only the multiplier changes. The comments still use 30 in their worked examples. They stay correct while the constant is 30, but they would mislead if it ever changed. LBSRequestToView probably sends its own page size inside getAttendanceListInfo and searchAttendanceListInfo, and that still needs a look so it uses the same constant rather than its own 30.

A test should check, for pages 0 through 3, that the first-load and get-more offsets equal page times the constant. It should also check that the refresh offset equals max(page − 2, 0) times the constant, which gives 0 for pages 0, 1 and 2. Finally, it should check that AtmeSearchFramgent sends a size equal to the same constant.